The dispatcher class still refers to the gesture and canvas types through project-local alias names instead of the Compose types they stand for. The extra layer hides what the code really receives and keeps dead indirection alive. We want it to use the real Compose drawing, state and orientation types directly, so the local aliases can go away without changing what any dispatch case does.

In DispatchFunction, cases 6 and 7 cast p1 to canvas.CanvasScope, call drawContent, then hand the scope to Painter.drawLoop with a rect and offset. Case 12 casts first to gesture.AnimationState and reads its value before calling the callback. The gesture package defines AnimationState as a typealias for MutableFloatState, and Orientation as a typealias for the Compose foundation Orientation. The code therefore already works on those Compose types, just under other names. CanvasScope is probably the same kind of alias for ContentDrawScope, since drawContent is what cases 6 and 7 need. I still need to confirm that, and to confirm that Painter.drawLoop accepts a ContentDrawScope, or a DrawScope it extends.

I am switching the imports and casts to ContentDrawScope, MutableFloatState and androidx Orientation, and dropping the two aliases from the gesture file, which then imports Orientation directly. The other option, keeping the aliases and only re-pointing them, would leave the indirection in place. Because these are aliases and not wrapper classes, the runtime casts and behaviour should stay identical. Every other file that imports gesture.AnimationState, gesture.Orientation or canvas.CanvasScope has to move too, or the build breaks once they are gone.

A test should check two things. Cases 6 and 7 still accept the scope a drawWithContent lambda passes and draw the content before the loop. Case 12 still reads the float state's old value and calls the callback as it did before.